Some helper names in the cell scan result screen no longer describe what they do. The PCI filter helper's name does not make clear that it filters the scanned cell list. The permission helper is named after location, which is probably not the permission it actually requests. The search box reads the log tag through an accessor. We want clearer, accurate names and simpler tag access, with unchanged behaviour.

Today filterCells passes the PCI search text and scannedCells to filterByPci, then hands the result to dispatch and posts a CellScanDispatchTask. The search field's afterTextChanged gets the analytics tag from CellScanResultFragment.getLogTag(). The branch near the permission check calls requestLocationPermission() when it does not take the early dispatch-and-return path. The location name probably misrepresents that permission request, and filterByPci does not say what it filters. The accessor adds nothing when the tag can be read directly from inside the class.

I am renaming rather than adding wrappers that keep the old names, because two names for one routine would keep the confusion. That means renaming the helpers' declarations in this class, and any other callers or overrides, together with these call sites. It also means reading the static logTag field directly and removing or keeping getLogTag depending on whether other classes still use it. Dispatch ids, arguments and the surrounding counter arithmetic stay untouched. A test should confirm that PCI filtering still narrows the displayed cells, that typing still logs a USER_ACTION event under the same tag, and that the permission request still fires on the same path.